This fragment calls the Android support library through short, unclear names: a class `d` imported from `android.support.v4.content`, and methods named `a` on it and on the support fragment manager. These names do not match the library's public API, so the code is hard to read and probably will not build against the standard support library. The fragment should use the library's documented names and behave exactly as it does now.

Today the fragment does two things through these names. It looks up the array selection screen with `getSupportFragmentManager().a("ArraySelection2FragmentTag")`, both before `popBackStack` and in `setArrayResult`. It also sends the local "history-changed" intent with `d.a(sdkActivity).a(intent)` when `domain` is non-null. From how they are used, `d` is the local broadcast manager, `d.a(context)` is its instance getter, the outer `.a(intent)` sends the broadcast, and the fragment manager's `a(String)` is the lookup by tag. I will switch to `LocalBroadcastManager.getInstance(sdkActivity).sendBroadcast(intent)` and `findFragmentByTag`. I don't want a wrapper or alias around the odd names, because that would keep the dependency on names the published library doesn't expose. The analytics manager has the same problem with Mixpanel's `j`, `a` and `b`, and it gets the same treatment with `MixpanelAPI`, `getInstance`, `track`, `flush` and the people calls. Other files probably need a look for the same pattern.

Behaviour must not move. The null checks on `arrayContent` stay as they are. The lookup still happens before `popBackStack`, as the comment requires. The broadcast still fires only inside the `domain != null` branch, with the same action string. A test should confirm three things. First, a receiver registered locally for "history-changed" gets the intent when a domain is present and gets nothing otherwise. Second, `setArrayResult` finds the fragment when it is registered under the tag. Third, `setArrayResult` quietly does nothing when that fragment is absent.